The grade address book screen crashes when the recommended grade list comes back empty, because it always takes the first entry as the starting grade. Tapping the student or teacher tab before any grade has loaded can also crash. Users should see an empty state instead, and the tabs should do nothing until a grade exists. Switching tabs also turns off pull-to-refresh, so users cannot reload the list. The student tab should allow refresh and load-more again. The teacher tab should allow refresh.

The observer on viewModel.getRecommendList() dismisses the loading dialog and then reads it[0].id and it[0].name right away. The comment there assumes the list always holds at least one item, but nothing enforces that. An empty response throws before gradeId and gradeName are set. So I check for an empty list first, call showEmptyStateView(), and return from the observer. I still need to confirm where showEmptyStateView lives and what it shows.

When the list is empty, gradeId stays uninitialized, and it is probably also uninitialized while the first request is in flight. onStudentTabClick and onTeacherTabClick both go on to load data for the current grade, and reading a lateinit gradeId that was never set throws. I could make gradeId nullable and check for null at every use. Since it is already lateinit, I prefer a ::gradeId.isInitialized early return at the top of each handler. That turns a tap with no grade into a no-op and leaves the other uses as they are.

Both handlers also turn pull-to-refresh off on refreshLayout, so after any tab switch the user can no longer reload. I enable refresh and load-more on the student tab. On the teacher tab I enable refresh but keep load-more off, which suggests the teacher list is not paged. I should check that the existing refresh and load-more listeners work correctly with tabType and the current gradeId.

Tests should cover three things. An empty recommend list shows the empty state without crashing. Tapping either tab before a grade loads changes nothing. After each tab switch, refreshLayout's refresh and load-more flags match what that tab allows.